The banner adapter depends on an app model class for its item type, and on an unclearly named helper type for its attached-holder map. The banner UI library should depend only on its own banner item abstraction and on standard Kotlin types, so it can be built and reused apart from the app.

Today BannerAdapter imports cn.dradaria.lorlavio.model.Banner under the alias BannerItem. That ties the UI component to one app model. It also keys a WeakHashMap of attached holders to a value type p_2, storing p_2.a on attach. The map only uses its weak keys to track which holders are attached, as the comment there says. The value means nothing, so Unit is the natural value type, and the import of bb.p_2 can go. I switch the item import to the library's banneritem.BannerItem interface, which has a type() method that selects a factory. That keeps the adapter generic instead of casting through the app model.

BannerViewHolder has the same alias import and uses coroutine-scope types with unclear names. It needs the matching move to BannerItem and to kotlinx CoroutineScope, Dispatchers.Main, SupervisorJob and cancel. Otherwise the adapter and its holders won't agree on onBind's parameter type. App-side Banner probably has to implement or be adapted to BannerItem, which still needs a look. A test should check that attach and detach still maintain the attached-holder set and that binding dispatches by item type.